The address list view model imports the swipe handler class under an alias name, `SwipeableListState`, which hides what the type actually is. It should use the class's real name, so readers and code search find it directly and the name matches everything else that refers to the handler.

Right now `AddressListViewModel` imports `SwipeHandler` from the swipeable composable package but renames it to `SwipeableListState` with an import alias. It then builds `swipeHandler` from `_addresses` through that alias. The property is already called `swipeHandler`, and the doc comment right above it also talks about "the swipe handler". So the alias name is the odd one out, and anyone searching for usages of `SwipeHandler` finds only the import line in this file. The alias looks like a leftover from a rename, though that is only a guess.

The fix is to drop the alias and call the constructor by its real name. That changes nothing at runtime: it is the same class, built with the same shared `_addresses` list, so the one-list invariant in the comment still holds. No other files in this set change, and an import alias is local to its own file, so no other file can be using the `SwipeableListState` name through it. A compiling build is the main test here. No behaviour test is needed.